The generated node base classes, NetworkAddressUrlTypeNodeBase among them, use single-letter type names such as u, o and e and an accessor called cOe. Their signatures, including the callMethod override, tell a reader nothing about what they take or return. Anyone subclassing or reading these classes has to guess at the types. The public signatures should use the descriptive stack type names, with behaviour left exactly as it is.

Today the class imports com.galbevo.ua.stack.types.e, o and u. It overrides callMethod with a signature in terms of u[], o[], e[] and com.galbevo.ua.stack.b.j for the node id, and it always delegates to super. The URL getter reads the stored value through node.getValue().cOe().getValue() and casts it to String. These names are unclear to anyone touching the code. From the parameter roles, u is the Variant, o the StatusCode, e the DiagnosticInfo and b.j the NodeId. That matches the descriptive types now in the stack types package.

The cure is to switch the imports to DiagnosticInfo, StatusCode and Variant. The callMethod override should refer to com.galbevo.ua.stack.types.NodeId, fully qualified as before. The value path should go through getVariant() rather than cOe(). This is a plain rename. The delegation to super stays. The String cast stays too, and so does its ClassCastException for a non-String value. Because callMethod is an @Override, its signature has to match the parent class exactly. That is why the sibling generated classes, the IEEE TSN stream and interface-configuration bases, need the same rename in the same step. Their unsigned getters and setters move to UnsignedByte and UnsignedInt with valueOf, and other generated bases probably need a look as well. A test should check two things: that a method call still reaches the superclass with the same arguments, and that getUrl-style reads still return the stored String.